On the cost statistics sheet, a shopkeeper can leave an answer field holding nothing but a decimal point. One way is to type "5." and then delete the 5. At that moment the field is not a number, and the sheet breaks instead of carrying on. The shopkeeper should be able to keep editing, for example typing a 7 in front of the point to get "7.", then submit and see the form accepted. When the sheet is reopened, that answer should come back as 7.

In XunaiCostQuestionAdapter, the text watcher's onTextChanged sets item.answer to null when z_2.v reports the text as empty, which is probably a blank check. Any other text goes straight to new BigDecimal(s.toString()). A lone "." passes the emptiness check but is not a valid BigDecimal, so the constructor throws NumberFormatException. The watcher does not catch it, so the exception escapes from inside the EditText's text change callback. That is easy to reach by editing around a decimal point, because the keyboard allows the point to stay after its digits are gone.

I will catch NumberFormatException around the parse and set the answer to null, treating unparseable text the same as empty text. I considered two other fixes. One is an input filter that rejects a lone point, but that fights the user's edit in the middle of typing. The other is keeping the previous answer when parsing fails, but then a stale 5 could be submitted for a field that no longer shows it. Null is honest: the field currently holds no number. As soon as the text becomes parseable again, as "7." is, the answer follows it. The catch also covers other not-yet-numbers, such as a lone minus sign if that can be typed. I will extend the existing comment so it says a lone point also clears the answer.

The test should follow the real keystrokes rather than setting text directly, because the key path is where the point is left behind. I send the 5 and the point as key events, then put the cursor after the 5 with setSelection(1). A delete key removes the 5 and leaves the lone point. A 7 key then goes in front of the point. I assert that the field reads "7.", that submitting shows the "提交成功" toast, and that reopening the row shows "7" in edt_value.

This needs EditText imported in the test and the existing serve helpers for COST_STATISTICS_LIST_URL and COST_QUESTION_LIST_URL. How the submit path treats a null answer, for example when a shopkeeper submits while only the point is showing, probably still needs a look.